The @InjectedFieldSignature annotations in MachineryFilterPresenterMembersInjector name fields that are not the fields the injector writes. The annotations point at mErrorHandler, mApplication, mImageLoader and mAppManager, but the methods set errorHandler, application, appManager and cacheManager. Each annotation should name exactly the field its method assigns, so that anyone or any tool reading the signatures sees what really gets injected. The sibling presenter injectors should line up the same way.

Each static inject method in MachineryFilterPresenterMembersInjector writes one field on the presenter instance, but its signature string names something else. injectMErrorHandler writes instance.errorHandler, and its annotation says MachineryFilterPresenter.mErrorHandler. injectMApplication writes application. injectMImageLoader writes appManager, and its annotation says mImageLoader. injectMAppManager writes cacheManager, and its annotation says mAppManager. The strings look like they follow an older "m"-prefixed naming that no longer matches the assignments.

I will take the assigned field as the truth and rewrite each string to errorHandler, application, appManager and cacheManager. The pairing is odd: an ImageLoader goes into a field called appManager, and an AppManager goes into cacheManager. I am leaving that alone, because I don't know how those fields are declared in MachineryFilterPresenter and it still needs a look. For that reason the annotations follow what is assigned, not the parameter or method names.

I am keeping the method names, such as injectMImageLoader. Callers may refer to them, so renaming them would widen the change.

The same mismatch appears in the Map, City, Type, NormalModelFragment and MachineUseWay injectors, and those get the same fix. In MachineUseWay, mQuickAdapter becomes adapter. A check should confirm that each annotation's trailing field name equals the field assigned in its method body.